When a user on the profile screen is offline, the list of insurance companies never loads. Pressing Update in that state should still tell them to pick an insurance company, not fail silently or act oddly. Add a test that pins this behaviour down.

The profile tests in ProfileJobTest cover the insurance spinner once companies have loaded. They check that selecting an entry shows a TextView, and that the blank entry shows empty text. There is no case where the company list never arrives because the device has no network. In that state the spinner probably stays empty. I want pressing btn_update to show the existing insuranceCompaniesMessage string, just as it does when no company is chosen.

The only change is in this test file, so the test pins down behaviour the activity should already have, or will need. I sign in as "Rami", clear the active network through the Robolectric ConnectivityManager shadow, and then build ProfileActivity. The order matters: the network has to be gone before setup so the load never succeeds. I click btn_update and compare the text from awaitMessage with the resource string, not a hard-coded literal. The test needs Context and ConnectivityManager imports. If the activity does not behave this way yet, the activity's update path still needs a look.